On the action notice comment page, comment requests are dropped whenever the page briefly leaves the foreground, for example when the screen turns off or another app comes up. The list then never fills in. While scrolling, the "loading more" footer can also vanish and the loading state can reset while a load is still running. Requests should survive pausing. The footer and pull mode should only reset once no load is in progress.

Right now `onPause` calls `mRequestHelper.cancelRequest()`. Every pause therefore kills the pending comment request built from `URL_ACT_NOTICE_GET_COMMENT`, which has a 5000 ms timeout. When the user comes back, nothing re-issues it. The point of the cancel, per its comment, is to keep callbacks from touching dialogs after the page has left the foreground. That danger really only exists once the activity is destroyed, so I'll move the cancel into `onDestroy`, call it before `super.onDestroy()`, and update the comment near `getJSONObject4Get` that names the lifecycle method. Callbacks can now arrive while the page is paused but not destroyed. That is probably fine, but the success and error handlers still need a look to confirm nothing there assumes the page is in the foreground.

The second problem is in the scroll handling. When the load-more condition fails, the else branch always sets `mIsLoading` to false, hides `mFooterView` and turns pull-from-start back on, even if a load is still in flight. That hides the footer mid-load and lets a duplicate load start. I'll guard that branch with `!mIsLoading` so it only resets when idle. Tests should check that a pause/resume cycle still delivers comments. They should also check that scrolling during an active load leaves the footer visible and the mode disabled.